The generated model-access methods in FrameMapping use local variable names that are hard to read: the collected result lists are named i_temp_result, and the copies of the incoming name are numbered i_temp_name0_0 through i_temp_name0_A across methods. This makes the code tiresome to review and maintain, and it does not match the naming used in sibling classes. I want these locals renamed to short, descriptive names that say what they hold, consistent across the class, with no change at all to behaviour, exceptions or messages.

FrameMapping implements a set of model-access methods: modelGetChilds with and without a name, modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelSortOrderedChilds, modelGetChildType, modelGetReferences with and without a name, modelGetAttributes, modelAddAttribute, modelRemoveAttribute, modelIsSingleValueAttribute and modelGetAttributeType. The list-returning ones build a LinkedList named i_temp_result and return it. The name-dispatching ones copy the parameter into a final local with a numbered name, i_temp_name0_0 through i_temp_name0_A, and switch on its hashCode(). Since no children or attributes are defined, every branch lands in default and throws TresosDBException with code 2 and either "Unknown child type " or "Unknown attribute " plus the name. modelGetReferences(String) switches on the name string directly, with cases "sourceFrame" and "targetFrame".

The trouble is purely readability. The numeric suffixes make each method look different even though they are the same shape, and the prefix says nothing about what the variable holds. Other classes are moving to plainer names as well, so I want FrameMapping to use them too.

I'll call every result list results. In CycleCounter, oresults is already becoming results, so this keeps things consistent. For the name copy I'll use key in every method. Each local lives in its own method body, so reusing the same name is fine and the numbering has no purpose. I thought about removing the copy and switching on name directly, as modelGetReferences(String) already does. But that changes the shape of the code, not only its names, and the existing comments explain that a null name throws NullPointerException from hashCode first. I'll keep the copy and the hashCode() switch so the behaviour and those comments stay accurate. The unused index variable stays too. It's harmless, already covered by @SuppressWarnings("unused"), and removing it goes beyond renaming.

As for edge cases: a null name must still fail with NullPointerException before reaching default, and both the final modifier and the exception messages stay exactly the same. In modelGetReferences with no argument, source is added before target, and that order must be kept when results replaces i_temp_result. The string-switch version must keep its cases and its default message "Unknown reference type ". I need to rename every occurrence in each method body, including the add calls inside the if blocks, or the code won't compile.

Other files change alongside this one: CycleCounter's oresults, the indices parameter of AbstractTpNode that becomes attributes, and a receiver com spec whose tresosDBTypedChildField parameters become dataElement and filter. None of those touch FrameMapping's public signatures. These are local variables here, so no callers are affected. Other generated classes probably carry the same i_temp_ pattern and are worth a search.

For tests: no behaviour changes, but existing tests should still pin it down. modelGetChilds and modelGetAttributes should return empty lists. modelGetReferences should return source and target in that order, skipping either one when it is null. Any unknown name should throw TresosDBException with the exact messages above. A null name should throw NullPointerException from modelAddChild, modelAddAttribute and modelGetReferences(String).